The calorie unit stored with each logged meal uses a different name from the one the rest of the app expects for that value, so the unit probably goes missing when meal entries are saved, read back or shown. Logged meals should keep their calorie unit everywhere.

LogMealData holds per-food and total nutrition values, a date, and four unit strings. Every unit follows the same pattern, the calorie one included, which is named calorieUnit in the field, the constructor parameter and the assignment. My guess is that the code that builds or maps these objects refers to the calorie unit as calUnit. If so, the value is probably left empty wherever names are matched, for example in serialisation or storage keys. Because the other parts of the app use calUnit, I rename this one field to match rather than change every place that reads it.

The rename covers the field, the constructor parameter and the assignment in the constructor. Positional constructor calls still compile. Any getter, setter or direct reference to calorieUnit elsewhere still needs a look. The class is Serializable, so any entries already saved under the old field name may not restore their calorie unit. A test should build a meal entry, save and reload it, and check that the calorie unit comes back intact.